When several subtitle cues end at the same moment and two of them also start together, the combined subtitle shown at that end time repeats a line: three cues A, B and C come out as A, B, B, C instead of A, B, C. Every line should appear exactly once.

When a cue shares its start with an existing subtitle `sameStart`, the parser builds a merged subtitle and calls `putEnd` for it at `Math.max(oldEnd, end)`. It drops the old end entry only when the entry at `oldEnd` is `sameStart` itself. But if an earlier cue already ended at `oldEnd`, that entry is probably a combined subtitle whose text ends with "\n" plus `sameStart`'s text. The entry stays in place, and `putEnd` then likely appends the merged text to it. So `sameStart`'s line shows up twice.

My fix: when the entry at `oldEnd` is not `sameStart`, and `end <= oldEnd` (so the merged subtitle lands on that same end time), and the entry's text ends with that suffix, I replace the entry with a copy that has the suffix removed. It keeps its start time and `oldEnd`. I check for the suffix so an unrelated entry is never trimmed. When `end > oldEnd`, the merged subtitle goes to a different end time, and I leave the old entry alone. The test should parse A 0–3s, B 1–3s and C 1–3s and expect the entry at 3000 to read "A\nB\nC".